The view models each carry their own private copies of the same API plumbing: URL encoding, selected-vehicle lookup, and fetching a reply and posting it to LiveData. Those copies can drift apart. The account, vehicle and maintenance view models should share one definition of these helpers.

Today UserService, VehicleService and ServMaintService each extend ViewModel directly. VehicleService and ServMaintService each define identical private vehicleId, encode, load (reified and Type-taking) and status helpers. UserService has only its own private encode over URLEncoder. Any fix to how a failed call or a failed parse is posted has to be made in every copy. I'll move these helpers into one abstract base that extends ViewModel and make all three classes extend it. The helpers become protected so only subclasses see them. The reified load is inline, so the Type-taking load it calls has to be non-private; protected probably suffices.

Behaviour should stay the same. load still posts null when the call or the parse fails, and status still posts the trimmed reply or "". UserService keeps its own parse helper and no longer needs ViewModel or URLEncoder imports. ServMaintService keeps its post helper. A test should check that encode still percent-encodes in UTF-8 and that a failed parse posts null.